The layout modifier helpers in the androidx.compose.foundation.layout package are called through a class named a_2. The name says nothing about what the class holds, so anyone reading the screen code has trouble telling what modifiers like a_2.a, a_2.d, a_2.h, a_2.i and a_2.j do to a layout. Those modifiers set card aspect ratios, paddings and offsets. The class should have a descriptive name that matches its padding-related role, and every screen that uses it should refer to it by that name. The rendered layouts must not change at all.

In this screen content lambda, three calls go through androidx.compose.foundation.layout.a_2. The security card and the speed card each call a_2.a on the wrapped companion modifier with the factor 0.8527919f. The comment says this keeps both cards at an identical shape. The third call is a_2.d on the bottom-centre-aligned modifier, which pushes the click_guide Lottie animation 50 × ratio down from the outer box. The other report screens use the same class for their horizontal padding (a_2.h), four-sided padding (a_2.i) and top-only padding (a_2.j with mask 13). The class is one shared helper, and its name hides what it does.

I am giving it a meaningful name, PaddingKt, and pointing every reference at that name. Wrapping each use in a local helper is another option, but it would only add a layer while the unclear name stays underneath. A rename keeps every call site structurally the same: same method letter, same receiver and same arguments. That makes the change easy to review as behaviour-neutral. The method names themselves (a, d, h, i, j) stay as they are for now. Renaming them at the same time would widen the change and mix two concerns. One odd point remains: a is used here for what the comment calls an aspect ratio, yet it will live in a class named for padding. I want to check that against the class body, but the call and its 0.8527919f argument stay unchanged either way.

This is a cross-file change. Every file that imports or fully qualifies a_2 must move to the new name, or the build breaks. That includes HomeScreenContent, NetworkReportContent, SpeedTestComposables and probably several more. I will search the whole project for the old fully qualified name. I will also look for any short-form imports so that no stale reference is left behind.

Nothing at runtime should differ, so the main check is that the project compiles cleanly. A screenshot or layout test should also confirm three things. The two cards keep the same shape and the 16 corner radius. The guide animation sits at the same offset below the box. The report screens keep their scaled paddings, for example 12 * scale horizontally and 10 * scale above the ad.